The calendar button in the History screen's toolbar does nothing useful today. Its menu callback implements an interface with unclear single-letter method names (a, c), not the standard AndroidX menu contract, and nothing registers it with the activity. The toolbar menu and its calendar action should be set up and handled through the normal AndroidX menu mechanism, tied to the fragment's view lifecycle.

CalendarMenuCallback implements cW, whose methods a(MenuItem) and c(Menu, MenuInflater) stand in for item selection and menu creation. Its null checks go through RL.requireParameter. Nothing ties this to the framework's menu host, so the menu never gets inflated through it. The bodies are fine as they are: creation inflates history_toolbar_menu and wires the calendar action view, and selection returns true only for R.id.menu_calendar_button so other handlers still see other items. I'll keep that logic and change the contract. The class will implement androidx.core.view.MenuProvider with onCreateMenu and onMenuItemSelected. The parameter checks will use Intrinsics.checkNotNullParameter, which DatePeriodModel is also moving to.

On the fragment side, HistoryFragment needs to import the class and call requireActivity().addMenuProvider(CalendarMenuCallback(this), viewLifecycleOwner) next to its existing anonymous provider. That way the menu goes away with the view and isn't duplicated when the view is recreated. The existing comment notes that the action view can be absent, in which case no listener is attached and the fragment's imageView becomes null. A test should cover that case, check that the menu inflates, and check that onMenuItemSelected returns true only for the calendar id.